The category list screen sometimes never loads. The category fetch only starts when the fragment's enter animation finishes. When the fragment is shown with no animation, or the animation cannot be loaded, the fetch never runs and the user sees an empty screen. Also, if the request fails in the background, the screen can silently show nothing, or it can show a stale response from a previous attempt. A later successful load can also add a second tree on top of the first. The screen should always load, report failures to the user, and show exactly one tree.

Right now onCreateAnimation loads the animation from nextAnim and attaches a listener whose onAnimationEnd calls loadData. That call is the only place the load is triggered. If AnimationUtils cannot load nextAnim, which happens when it is 0 for example, the catch block just prints the stack trace and returns null. No load ever starts, so a fragment added without a transition stays blank forever. The class comment and the method comment both say this openly. The design assumed an animation would always be present.

The simplest fix is in that catch block. When loading the animation fails and enter is true, I call loadData directly. I only want this for the entering case. An exiting fragment has no reason to fetch. I considered moving the load into onViewCreated or onResume and dropping the animation gate. That would undo the reason the gate exists, which is to avoid building the tree mid-slide. So I keep the gate and add only the fallback. I need to update both comments so they describe the new behaviour.

The second problem is in the background task. runInBackground catches any exception, prints it, and leaves serverResponse unchanged. If a parse failure happens while isNetError and isOtherError are both false, the finish handler reaches the status check with whatever serverResponse held before. That is either null, which means silent nothing, or a previous response, which means old data is shown as new. I set serverResponse to null in that catch. In the finish handler I add a branch after isOtherError: a null response shows the "not able to communicate with server" snackbar, the same text as isOtherError. The order is network error, other error, missing response, then status "1". Other statuses still build nothing, and the progress bar is still hidden afterwards. The existing null guard in the status branch becomes redundant but harmless, so I leave it.

Third, the success branch clears the data list but adds a new tree view to containerView without removing the old one. If loadData runs twice, through a reload or both the fallback and some other path, the trees stack up. I call containerView.removeAllViews() before addView. I should check that containerView holds only the tree and nothing else that must survive. That still needs a look at the layout.

Tests should pin down the following. Showing the fragment with nextAnim 0 and enter true triggers one load. Exiting with a failed animation triggers none. An exception in runInBackground leads to the communication-error snackbar, not a blank screen or stale data. Two successful loads leave exactly one child in containerView.